The user profile adapter no longer compiles against the shared section adapter it extends, now that the base adapter's section methods have changed. Every place that fills a section with a fresh empty list or clears one with an empty list fails type inference, so the build breaks. This needs to compile again with no change in what the profile screen shows. The 26 sections should be set up at start exactly as now, and the same rows (experiences, work, schools, universities, skills, biggest experience) should be cleared under the same conditions.

Right now `UserAdapter` creates its sections in `init` by looping `0..25` and calling `addSection(ArrayList())`, which gives 26 empty, index-addressable sections, then calls `notifyDataSetChanged()`. Everywhere else, a section is hidden by calling `setSection(SECTION_X, Collections.emptyList())`. That happens in `takeEmptyExperiences`, in the work, university, school and skill branches of the profile binding, in the biggest-experience handlers, and in the experiences setter. None of these calls gives a type argument. They relied on Kotlin inferring the element type from the parameter type of `addSection` and `setSection`.

The base adapter's section methods have changed. The other adapters now use different named arguments, `objects` and `location` in place of `sectionArray` and `sectionIndex`. Probably the parameter is now a list type that gives Kotlin nothing concrete to infer from, such as a star-projected or otherwise generic list. The result is that `ArrayList()` and `Collections.emptyList()` with no type argument can no longer be resolved. The Java adapter for threads gets around this with raw types, but Kotlin has no raw types. The fix in this file is to state the element type at each call site.

I'll use `<Any>` everywhere: `ArrayList<Any>()` in `init` and `Collections.emptyList<Any>()` for every clear. `Any` is right because these sections hold a mix of things: strings for titles, booleans for footers, view-data objects and a bare `Any()` placeholder. A narrower type would be wrong for some sections. I could switch to Kotlin's `emptyList()` or `mutableListOf()`, but that changes which list objects the sections hold, and I want this to be a pure compile fix. So I keep `ArrayList` in `init`, because the sections start out as mutable lists, and `Collections.emptyList` for clears, exactly as before. Changing the base class to accept something easier to infer would also work. But the other adapters are already being adapted to the new signature, so the base stays as it is.

The behaviour has to stay identical, including the odd parts. When the biggest experience is empty, the handler clears only `SECTION_BIGGEST_EXPERIENCE` and leaves the title and placeholder as they were. The experiences setter does nothing and sends no notification when given null. The `xpSectionStart == -1` fallback still applies only when no position has been recorded. Adding type arguments touches none of that logic. The cleared sections stay as immutable empty lists, just as they were before. If anything later tries to add to one of them in place, it would fail the same way it would have failed already.

Other callers of `addSection` and `setSection` across the project probably need the same treatment. Any Kotlin adapter that passes an untyped empty list, or uses the old named arguments, still needs a look. `HomeFeedAdapter` is being updated for the renamed arguments and its view-holder constructor argument names. Java callers using raw `ArrayList` are probably unaffected.

The first test is that the module compiles. Beyond that, a test should pin down that after construction the adapter has 26 sections, all empty, with an item count of zero. It should check that `takeEmptyExperiences` with an empty result empties the experiences section and fills the empty-placeholder section with one item, and that the non-empty case empties the placeholder. It should also check that the profile binding empties the title and list sections for work, schools and skills when those lists are empty.